The effect editor has several small bugs. Pressing OK in the file panel with no directory selected throws an exception instead of doing nothing. Script-model and particle files dropped onto the workspace always open their window in the same fixed spot, not where they were dropped. Reading a content file leaks the open file if deserialization fails. The recent-files history drops an entry when a new file is added, and its count grows when an already-listed file is reopened. All of these should behave as a user would expect.

The OK handler in the file panel listener calls `filepanel.getSelectedDir().getResource(...)` straight away. The `filelist` branch just below it already checks `getSelectedDir() != null`, and its comment says loading needs a selected directory. So I apply the same null check to the OK branch. With no directory chosen, OK then does nothing instead of failing. In `scmDropped` and `ptcDropped`, the `x` and `y` drop coordinates are passed in but never used, because `setRect` is hard-coded to 32,32. I pass `x,y` through and keep the existing width and height. Whether those coordinates are already in the window manager's space still needs a look at the drop caller.

`getContentFile` opens a `FileInputStream` and closes it only after `readObject` returns. If the stream is corrupt or of the wrong type, the exception skips both closes and the file handle stays open. I wrap the read in try/finally so `fin` is always closed. I still close `oin` on the normal path, as before. I don't move `oin` into the finally as well, because it may not exist if its constructor throws. Closing `fin` covers that case.

The history update is the trickiest part. When the name is new (`listno == -1`), the shift loop runs `i < filecount - 1`. That copies one entry too few, so with a partly filled list the oldest entry is lost. I copy up to `filecount` entries and stop when `i + 1` would run past `historyFileName.length`, so a full list drops only its last slot. The count is also incremented whether or not the file was already listed. Reopening a listed file only reorders the list, so I increment only in the new-file case. I also clamp a negative `filecount` to 0 before incrementing, in case the saved count is bad. The limit of 5 stays as it is.

Tests should cover these cases. OK with no selected directory must not throw. A dropped window's rect must start at the drop point. A corrupt content file must throw and still release the file. For history: adding new names to an empty list keeps every earlier name in order. A full list drops only the oldest entry. Reopening a listed name leaves `filecount` unchanged.